Several click actions and coroutine bodies, LoginSettingsAction among them, declare their result as kotlin.Unit but fill it from NoResult.INSTANCE. The declared type and the value should agree. These callbacks should return the standard Unit singleton, so callers and the type checker see one consistent "no value" result.

In LoginSettingsAction.invoke, the local is typed kotlin.Unit, but it is assigned NoResult.INSTANCE from results.NoResult. The accompanying comment also says the method always returns NoResult. Sibling callbacks follow the same pattern, including PdfConverterDriveAction, LoginStateAction and the Login coroutines. The mismatch only compiles if NoResult.INSTANCE really is a Unit, and probably it isn't. I also don't want a second "no value" object in circulation when Action0 callers likely expect Unit.

I won't cast, and I won't retype the local as Object the way LoadAdsCoroutine already does. Instead I'll import kotlin.Unit, use Unit.INSTANCE, and reword the comment. The switch on kind and the call to runSettingsAction stay exactly as they are. The same swap goes into every file that imports results.NoResult. I still need to check whether anything else references NoResult before dropping it. A test should invoke each kind and assert that the return value is Unit.INSTANCE and that the action still runs.